The iron door on the Airbus blueprint comes out wrong. It sits one block too low and one block inside the fuselage instead of in the side wall. It also faces along the length of the plane rather than out through the hull. Worse, rotating the build to different facings gives door orientations that do not match how the rest of the blueprint is placed. The door should sit in the fuselage wall at the right height and face outward, and it should do so the same way for every build facing.

Today the door halves go at local offsets (7, 1, -FUSELAGE_RADIUS + 1) and (7, 2, -FUSELAGE_RADIUS + 1), with a local facing of EAST. Positions go through rotateAndOffset and the facing goes through rotateDirection. rotateDirection treats every build facing as a pure rotation: SOUTH is identity, NORTH is the opposite, and WEST and EAST are a quarter turn. Its own doc says it must match rotateAndOffset, but the door comes out mis-oriented. I take that to mean the coordinate mapping in rotateAndOffset is not a plain rotation. For SOUTH it probably flips the local z sign and keeps x, for NORTH it flips x, and for WEST/EAST it swaps the axes. I still need to confirm this against rotateAndOffset before trusting it.

So I make rotateDirection depend on the axis of the direction being mapped. For SOUTH, Z-axis directions are reversed and X-axis ones kept. For NORTH, X-axis directions are reversed and Z-axis ones kept. For WEST and EAST, the X and Z axes get opposite quarter turns, which swaps them as a reflection would. I could instead special-case the door with a hard-coded world facing, but that would leave every other caller of rotateDirection out of step with block positions. The helper is the right place to fix it. Any other callers of rotateDirection in the file will change orientation too, so I need to check those placements by eye after the change.

The door also moves. Its local z becomes -FUSELAGE_RADIUS so it sits in the hull wall, and its y becomes 2 and 3 so the lower half is one block higher. Its local facing becomes SOUTH, normal to that wall, instead of EAST, which pointed along the fuselage. The order values 40 and 41 and the DOOR category stay as they are, so the lower half is still placed first.

On edge cases: for SOUTH and NORTH facings, UP and DOWN fall through unchanged because their axis is neither X nor Z. Under WEST and EAST, though, a vertical dir reaches a quarter-turn call, just as before, so callers should keep passing horizontal directions. A test should cover each of the four facings. It should check that the door's world facing is perpendicular to the wall that its rotated position sits in. It should also check that rotateDirection of a unit step agrees with the offset that rotateAndOffset produces for that same step.